Unzipping an archive whose entries have non-ASCII names, such as Chinese folder and file names or accented directory names, produces garbled or wrong paths, so content cannot be found where it should be. Separately, when installing zip data from a path that does not exist, the caller is never told that it failed and the progress dialog appears to stay up, leaving the user stuck. Names should come out exactly as stored in the archive. A missing or unreadable zip should report a failure to the callback and leave no dialog showing. Tests should cover both cases.

In ZipTools.getRealFileName, each path segment except a name with no "/" is taken through getBytes("8859_1") and decoded again with UNZIP_CODE. The directory branch of the unzip loop does the same to the whole path. ZipInputStream has already turned the raw bytes into a String. Encoding that String as ISO-8859-1 cannot represent characters like 题目 and probably turns them into replacement bytes. A name like é gets its single Latin-1 byte read as UTF-8, which is not valid on its own. So nested non-ASCII names are mangled, while top-level names are left alone, which is inconsistent. The fix is to drop the re-decoding everywhere and use entry names as ZipInputStream gives them. That also removes the UnsupportedEncodingException handling and its import. The path-traversal checks stay: the raw-name check runs before folders are created and again on the returned file. The comment should now say the second check runs on the file that comes back, not after re-decoding.

For the install path, the background unzip thread catches IOException and only prints the stack trace. A missing file probably throws FileNotFoundException there, so no message ever reaches mHandler. The callback never fires and the dialog is never dismissed. I want it to send MESSAGE_UNZIP_FAILED in that catch, so the existing failure path runs. I still need to confirm that this handler path dismisses the progress dialog and calls back with ZIP_TYPE_FAILED. Adding a separate existence check before starting the thread would handle only missing files, not other I/O errors, so the catch block is the better place.

For tests, I'll extend the unzip test with an archive holding "加法.txt", "题目/减法.txt" and a directory entry "题目/é/". It should assert that the nested file's content is read back from the Chinese path and that the accented directory exists. In the install test, I'll pull the wait-for-first-result Callable into a variable so it can be reused. After the existing success case, I'll clear the results and install from a nonexistent "missing.zip". The test should then assert that ZIP_TYPE_FAILED arrives and that ShadowDialog's latest dialog is not showing. The test name changes to reflect that it now covers a missing zip as well as the cancel case.